The reward-video test assumes every test starts on a fresh app process, but several tests in the same JVM now launch the app. A reward video cached or a forwarder left over from an earlier start, or ad-control config already marked as loaded, can leak into the next test and change what it sees. Each app start in a test should behave like a real cold start.

RewardVideoAdTest launches a Phone and walks the reward path on the assumption that nothing is already loaded. Robolectric keeps Kotlin objects alive across tests in one JVM, though. RewardVideoAdCache.INSTANCE keeps its `cached` and `forwarder` fields from an earlier launch. ConfigInitializer's `initialized` flag on AdControlConfig.INSTANCE probably stays true, so the ad-control config is not fetched again. This matters now because a new listener-wrapper test writes its own adControl file with interstitialShowWhenRewardNumber set to 1. That test needs the config re-read, and it must not pick up a stale cached reward video. Preloads are also now wrapped in a RewardVideoForwarder, which has to be rebuilt for the new activity.

I'm adding a public static freshProcess() helper that uses reflection to set those two cache fields to null and clear `initialized`. I chose reflection over adding reset methods to production singletons because it keeps the test hooks out of app code. The catch is that it depends on those field names staying the same. The helper is public so the other test can call it before launching and in its @After. This test calls it at the start of its own case. The test should still pin down the same thing: the gold credited matches the server's reward.